Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are the popup placement in the actor library screen, SharedPreferences modes and Toast durations. Readers have to know what 0 means in each call. These arguments should use the framework's named constants, with no change in behavior.

In ActorLibraryFragment the popup is shown with showAtLocation(v, 0, x, y). A comment explains that gravity 0 makes x and y offsets from the window's top-left corner. The literal only reads correctly because of that comment. Gravity.NO_GRAVITY is the framework's name for 0, so switching to it keeps the placement identical and states the intent directly.

I need to import android.view.Gravity, and I'll reword the comment to say "no gravity" instead of "gravity 0". I'm not using TOP|LEFT, which would be a different gravity value and could change how the popup is placed. The same cleanup applies elsewhere. Several getSharedPreferences calls pass 0, and one goes through the instance as getActivity().MODE_PRIVATE. These become Context.MODE_PRIVATE, with the import added where needed. A Toast in MainActivity that passes 0 becomes Toast.LENGTH_SHORT. Each constant should equal the literal it replaces, so a check only needs to confirm the popup still appears at the same offsets.